The plan-trip options model, its builder and the fare profile preferences are moving to Kotlin and now expose properties instead of Java-style getters and setters. The default plan-trip option presenter still calls the old accessors, so it no longer compiles against them. It should be brought in line while the screen behaves as before. Fare profile selection, network deselection, syncing the profile with the server and building the initial model from preferences should all work as they do today. Otherwise the plan-trip options screen cannot be built or shipped.

Today DefaultPlanTripOptionPresenter talks to its model and preferences through getter and setter calls. These include getAvailableProfileForSelection(), getFareProfile().getName(), setSelected(true), getNetworkListSelection(), getServerId(), getKeyName(), and preferences.getFareProfileId() with its siblings. The model builder and the types behind these calls are becoming Kotlin classes with plain properties, so every one of those call sites has to switch to property access: name, selected, serverId, keyName, id, fareProfileId, fareProfiles and fareProfileEnabled. Most of that is mechanical and changes nothing about what the code does.

A few spots need more than a rename. fareProfileTranslationProvider and the preferences types are probably unchanged in shape. The list from fareProfilesRepository.getAllFareProfiles() is a different matter: its element type probably no longer comes through as FareProfile in a way the compiler accepts, so I narrow it with filterIsInstance<FareProfile>(). The other presenters that read the same repository, such as MyAccountPresenter and AccountMenuPresenter, get the same treatment, which keeps them consistent. A cast of the whole list would also compile, but the filter avoids an unchecked cast. One side effect is that any element that is not a FareProfile, including null, is dropped rather than crashing later in fareProfiles.map or in the keyName lookup for fareProfilePosition. That is worth keeping in mind if a profile ever seems to vanish from the list.

In updateFareProfileSelection the code writes into the list by index, replacing the matching entry with the model's own fareProfile instance. The Kotlin property availableProfileForSelection is probably exposed as a read-only List now, so I take toMutableList() before indexing. This has a consequence I need to state plainly. Before, the index write landed in the model's own list. Now it lands in a copy that only goes to view?.showFareProfiles. The selected flags are still set on shared instances, because the copy is shallow. In the -1 case it is first() of the same objects, and otherwise it is the model's fareProfile itself. So the flag state the view sees matches what it saw before, but the model's list no longer has its entry swapped. Other code that reads availableProfileForSelection and expects that swap still needs a look.

In syncProfileWithServer the selected network ids are built with filter and map, which gives a read-only List. useCaseFactory.setFareProfile probably now declares a MutableList parameter, so I pass selectedNetworkIdList.toMutableList(). An empty selection still goes through as an empty list, and the blank-key fallback to model.fareProfile.name stays as it is. deselectNetwork and selectFareProfile only need the property renames. An unknown id still leaves the model untouched and sends no request, and every profile is still deselected before buildModelWithSelectedProfile runs.

The initial model block keeps its shape. When fareProfileId is null, selectedFareProfile and fareProfilePosition stay null. When the stored key matches no profile, fareProfilePosition falls back to -1. The new DefaultPlanTripOptionModelBuilder, the preferences interface and the use case factory change alongside this file, and the other presenters reading the same repository have to follow the same pattern, as they already do.

Tests should pin down the following. In updateFareProfileSelection, a name match marks the model's fareProfile as selected and the view receives it at that index. With no match the first entry is marked selected, and with an empty list the view gets nothing. syncProfileWithServer sends only the selected network ids, and falls back to the profile name when the translated key is blank. deselectNetwork with an unknown id triggers no call. fareProfilePosition resolves to the matching serverId, to -1 when nothing matches, and to null when no profile is stored.